Several views convert dp to pixels by hand, each multiplying by the display density and truncating with toInt. The video participant card height, the calling icon size and the tag padding, gap and corner radius should all use one shared dp-to-pixel conversion so the rule is consistent and defined in one place.

In VideoParticipantAdapter.onCreateViewHolder, the card height is computed as 160 times parent.resources.displayMetrics.density and then truncated to Int. CallingIconView and TagsAdapter repeat the same multiplication for 48, 12, 4, 8 and 16 dp, though the 16 dp corner radius is kept as a Float and not truncated. The core UI utils package already has a dpToPx extension on Context, so I'm switching each call site to context.dpToPx(...) instead of adding another local helper. I take the context from the parent or the holder's view. I still need to check how dpToPx rounds. If it rounds rather than truncates, some sizes may shift by one pixel on fractional densities, which is acceptable.

The card keeps MATCH_PARENT width, and nothing else in onCreateViewHolder changes. In TagsAdapter, cornerRadius needs a Float, so the Int from dpToPx has to be converted back, and it loses any fractional part. A test should check that the card height equals dpToPx(160f) at a few densities, including 1.0 and a fractional one like 2.625.